The activities that show a second progress dialog name it with a numeric suffix, such as `mProgressDialog2` next to `mProgressDialog`. The name says nothing about what the dialog is for, so readers have to trace every use to tell printing progress apart from request progress. The second dialog field should be named after its purpose, with behaviour unchanged, so the code is easier to read and maintain.

In the comprovantes activity, `onPrint` shows a `ProcessingDialog` with `R.string.text_printing` and stores it in `mProgressDialog2`. `onPrintFinished` and `onPrintError` dismiss that dialog when it is non-null and showing. A comment already explains that it is kept separate from `mProgressDialog` so printing and request progress can be dismissed independently. The "2" hides that intent. The printer activity has the same pattern with `mProgressingDialog2`, which there is the Bluetooth discovery wait dialog. The cleanest fix is a plain rename to `mPrintingDialog` here and `mDiscoveryDialog` there. Merging the two dialogs into one field would break the independent dismissal the comment describes.

This is purely a rename. The null and `isShowing` guards, the string resources, `setCancelable(true)` in discovery, and the `onPause` dismissal must stay exactly as they are. I need to replace every reference in each class so nothing still points at the old name. A search of the project for other numbered dialog fields would probably catch the remaining cases. A test only needs to confirm that the project compiles and that the print and discovery dialogs still appear and dismiss as before.